When settings cloud data is merged, entries that match the selected version and build time contribute the selected entry's "data" rows again instead of their own. Rows from the other matching entries are lost and the selected ones are duplicated. An entry with no JSON can also crash the loop. Each matching entry should add its own rows, and entries without JSON should be skipped.

In SettingsPluginCloud the loop walks every CloudData in datas and compares its majorVersion, minorVersion and parsed build time against remoteMajor, remoteMinor and remoteBuildTime. When they match, it reads the "data" array from jsonObject, which is the selected entry, not from the current cloudData. So every matching entry re-queues the same rows and never its own. The loop also calls cloudData.json() without a null check, so an entry with no JSON probably throws before the comparison.

The fix is to read "data" from cloudData.json() and to skip entries whose json() is null. Skipping is better than failing the whole merge, and it matches how the Bluetooth plugin cloud code is being changed. jsonArray can still be null if a matching entry lacks "data", which still needs a look. A test should use two matching entries with different rows and one null-JSON entry, and check that both sets of rows appear once and nothing crashes.